Importing .ics files goes wrong in several ways. Time zones defined in the file never observe daylight saving, so summer events come in an hour off. A TRANSP:TRANSPARENT event is stored with the wrong availability. Absolute alarm triggers, all-day RDATE values and events that use a known TZID can land at the wrong time. An alarm with an action other than DISPLAY or EMAIL shifts every later reminder onto the wrong method. When a recurring event's exception is applied, the series can get a bogus duration. File readers and attendee cursors are also left open. Imported events should keep the times, availability and reminders that the file gives them.

Right now addTimezone reads only the STANDARD sub-block of a VTIMEZONE. Its TZOFFSETTO becomes the raw offset and its RRULE becomes the end rule, and any DAYLIGHT block is skipped. Every zone built from the file is therefore a fixed offset. I want the DAYLIGHT block to supply the start rule. Its loop already iterates over the VTIMEZONE lines, so when it reaches BEGIN:DAYLIGHT I hand the iterator to a small helper that consumes lines up to END:DAYLIGHT. The helper returns month (0-based, from BYMONTH), the week number and weekday from BYDAY (mapped so SU is 1, matching Calendar constants), and the time of day in ms from DTSTART. Only when all four are readable do I set the start fields and the daylight flag, which the zone construction probably already reads. A BYDAY without a leading digit, or a DTSTART with a zone suffix, gives null and the zone stays fixed, as before. That is a conservative choice: I would rather fall back than build a half-valid rule. I update the doc comment to match.

In the VEVENT parser there are several independent mistakes. In the known-TZID branch for DTSTART and DTEND, I switch from the raw matched group to the timeZone variable, which was probably already cleaned up earlier in that branch, so the lookup and the stored eventTimezone agree. TRANSP:TRANSPARENT currently sets transparency to 0, the same as opaque, so it needs to be 1. For reminders, reminderMethod gets one entry per DISPLAY or EMAIL action, while minutes gets one per alarm. An alarm with any other action therefore shifts the pairing, so at END:VALARM I pad with METHOD_DEFAULT whenever the methods fall behind the alarm count. The absolute TRIGGER computation subtracts the selected calendar's offset on top of a UTC-parsed trigger, which double-shifts it. The difference between begin and the UTC trigger is already the lead time.

For RDATE, all-day values are written as yyyyMMdd in the calendar's zone. All-day times are probably stored as UTC midnight, so formatting in the calendar zone can roll the date back a day west of UTC. Formatting in UTC keeps the date, and the comment above it has to say UTC.

executeSuccess needs the event's UID to match exceptions, so I put _sync_id under a "UID" key in the event row. That key is not a provider column. In saveEvent I therefore copy the ContentValues before removing it, rather than mutating the shared row that executeSuccess reads later. When an exception is applied, the parent series' duration is currently computed from DTEND minus DTSTART. Recurring rows probably carry DURATION and no DTEND, so getAsLong can return null. I reuse the stored DURATION string on both SDK paths. This also drops the pre-ICS path's "P…S" form, which differed from the other branch's missing "P".

On resources, the BufferedReader moves into try-with-resources, and the attendee cursor loop gets a finally that closes it. The cursor's null check and the logic where the last match wins stay as they are.

Tests should pin down several cases. A VTIMEZONE with a "-1SU"/"2SU" DAYLIGHT rule should give the daylight offset in July and the standard offset in January, and a DAYLIGHT block without a BYDAY number should stay fixed. TRANSPARENT should map to 1. A VALARM with an AUDIO action followed by a DISPLAY alarm should keep both methods aligned. An absolute trigger one hour before start should give 60 minutes. An all-day RDATE with a calendar west of UTC should keep its date. A recurring event with an exception should keep its DURATION. The inserted event values should not contain UID, while executeSuccess still sees it.